On the picture grid, pulling down only plays the refresh animation and then stops, showing the time of the last load. Nothing is fetched again, so users who pull down to see new pictures keep looking at the old ones. A pull down should load the grid again from page 1, as when it first opens. The refresh indicator should stay up until that load comes back, whether it succeeds or fails. The full list view has the same gap and should behave the same way.

Today the grid's pull-down listener asks the view for `updateTime` and passes it straight to `onRefreshComplete` on the `XListView`. The view only sets `updateTime` after a successful load and never reloads on a pull. The first load lives in the constructor: it sets `page` to 1, shows the loading dialog and starts `getLoadTask` on a thread. I want that same start to run on a pull down, so I'll move it into a static `reload` that the constructor and the listener both call. It mirrors the `reload` I'm adding to `CListFullView`.

`reload` sets `refresh` to true, probably so the result replaces the rows instead of being appended. It also resets `page` to 1, and sets `lastFirstVisible` to -1 so the scroll listener's tracking starts fresh. If a load is already running, it returns and starts nothing. For that to work, the finish handler has to end the refresh, not the listener. So the handler calls `onRefreshComplete` with the current time on every result, before it checks for failure; a failed load must not leave the spinner hanging. With that in place, `updateTime` and its getter are no longer needed. The guard depends on `loading` being set to true when a load starts. The constructor never set it, so I still need to confirm where the load task does.

I'm not keeping `onRefreshComplete` in the listener next to the reload. That would end the animation before any data arrives, which is the bug I'm fixing. The grid test should page to 10 items, then pull down and wait until `refreshing` is false. It should then see exactly one more list request and 8 items again, the size of page 1. The full-list test should check the same thing.